The home feed tab misbehaves in three situations. When I tap an answerer's picture on a question card, the video should play from the server the app is actually signed in against, not from whatever the compile-time base URL happens to be. If the follow-up request that counts that view fails with an HTTP error, nothing should break. When the feed's first load fails with an HTTP error, the pull-to-refresh spinner should stop and the list should stay empty instead of spinning forever. Leaving the screen while a load-more is pending must not crash the app.

The home feed probably builds the answer video path from `AppConstants.Base_URL`. That constant can differ from the base URL the session stores. The existing tests never change it, so they run against the test server and the mismatch stays hidden. To expose it, I'll set `AppConstants.Base_URL` to an unrelated address before signing in. Then I'll tap `iv_user_img` inside a row's nested `rv_users` list and check that `HomeActivity.floatingVideoPlayer` ends up with a path under `server.baseUrl()` plus `media/answers/1_1.mp4`. The fix is to read the stored base URL the same way the network layer does. Patching the constant would only hide the problem in tests.

Playing an answer seems to trigger a second request that updates a count. If that request hits an HTTP error, the callback must drop it quietly rather than touch a null body or show something broken. I'll queue an error with `answerWithHttpError()` just before the tap. The test then lets the clock run for about a second, so that any late callback gets a chance to blow up inside the test.

The feed load's error path probably only handles network failures and skips non-2xx responses. That would explain why `SwipeRefreshLayout` never stops refreshing. The test waits for the spinner to stop and checks that the adapter has zero items. The trending tab has the same shape, so it needs the same handling. That tab's test does the same thing.

Load-more is the subtle case. Scrolling to the end adds a null placeholder to `HomeFeedAdapter.mData` at index 8 and posts a delayed load. The trending helper waits out about a second for this. If the activity is paused, stopped and destroyed before the delay fires, the pending runnable or the response callback can reach a detached fragment or a missing context. I want the callback to check that the fragment is still added, or cancel its pending work on teardown, rather than catch exceptions broadly. The test asserts the placeholder exists, so the load really is pending. It then destroys the controller and idles the main looper for 1100 ms, so the delayed work runs after teardown. The pass condition is simply that no exception is thrown. `mData` must be reachable from the test for that assertion to work.